The gift-plus-own upsell action misbehaves in three ways. If the session has no orders, it crashes with a NullPointerException. If the first order is neither a "root" nor a "singleGiftAlternate" order, or no merged order gets built, that first order is quietly dropped from the session's order collection. And if the order manager reports that the upsell did not go through without raising an exception, the user is still forwarded to "success". The action should tolerate an empty session. It should keep the customer's first order whenever no upsell is attempted. It should send the user back to the input page with a commit error when the upsell fails.

Right now the action takes the first order from the session collection through `ordersIter`, sets its status to 1111, and removes it straight away. The comments say the finally block puts it back only when the upsell is attempted, so on every other path it stays removed. That means the user's order disappears whenever `orderN1` is never built. This happens when the relation type matches neither "root" nor "singleGiftAlternate", or when the branches decide not to merge. There is a second problem. When the collection is empty, `order1` stays null, and the very next check, `order1.getOfferPackageRelationType().equals("root")`, throws.

For the null case I want to guard both relation-type checks with `order1 != null`, so that an empty collection just skips both upsell branches. For the lost order, I considered taking it out only once an upsell is certain. But the removal happens before the branches decide anything, and the finally block already owns the put-back on the upsell path. The smaller and clearer fix is to re-add `order1` to `orders` right before the success forward is chosen, and only when `orderN1` is null. That keeps it from being added twice. The `order1 != null` guard covers the empty-collection case. I still need to check the finally block to confirm it restores `order1` on exactly the path where `orderN1` is non-null, so the two conditions cover every case with no overlap.

The third problem is that `upsellOrders(ordersN1, upsellType)` returns a boolean, and today only an `OrderException` changes the outcome. A false return still falls through to "success". I'll treat false like a failed commit: add the "errors.order.commit" error and switch `actionForward` to `mapping.getInputForward()`. That matches the input-forward handling used for order problems. I should also check that the "errors.order.commit" message key exists in the resources.

Tests should cover four things. First, an empty session collection gives no exception and a success forward. Second, a first order with an unrelated relation type is back in the collection afterwards. Third, a successful upsell does not leave a duplicate of `order1`. Fourth, a false return from `upsellOrders` produces the input forward with the commit error.